The topic display code compares and builds events using bare integers: 2000, 2001 and 2002 for link types, 2000 for event IDs, and 0 and 1 for change types. These magic numbers hide meaning. Worse, the same value means different things in different places: 2000 is the associative-link type, the URL-changed event ID, and the display-changed event ID. A reader cannot tell what a branch handles without tracing the event classes. I want these checks expressed through the named constants the event classes expose, with behaviour unchanged, so the dispatch is readable and safe to edit.

Right now BrowserTopicDisplay dispatches protocol link events by comparing getLinkType() against 2000, 2001 and 2002. These mean an associative link (opens the chooser from _library.getAssociativeLink), a popup (opens an HTMLPopupWindow) and a topic (calls setBrowserURL). urlChanged accepts only URLEvent IDs equal to 2000. It fires TopicDisplayEvents built with the ID 2000 plus change type 0 for a URL change or 1 for a window-type change. The comments describe this in the same raw numbers ("code 1", "code 0 event"), which is exactly the confusion I want to remove.

The fix is to name each value through its owning class. That means ProtocolEvent.ALINK, POPUP and TOPIC for link types, URLEvent.URL_CHANGED for the URL event ID, and TopicDisplayEvent.DISPLAY_CHANGED, URL_CHANGE and WINDOW_TYPE_CHANGE for the display event. I could define local private constants in BrowserTopicDisplay instead, but that would duplicate meanings that belong to the event types. Other files would still carry their own copies and could drift out of step. Putting the names on the event classes gives one source of truth. The comments in urlChanged should also be reworded in terms of these names, keeping the ordering: an optional WINDOW_TYPE_CHANGE event comes first, then an unconditional URL_CHANGE event.

The constants must keep the exact current values, because producers and consumers in other classes must agree. The listeners that compare these numbers need updating too: DefaultTopicPanel checks ID 2000 and change types 0 and 1, DefaultWindowManager checks ID 2000 and change type 0, and HTMLPopupWindow checks URL event ID 2000. It is worth a search for any other place that still compares against 2000 or 0/1 on these events. A test should pin down that each link type still reaches its branch, and that a URL change fires URL_CHANGE after any WINDOW_TYPE_CHANGE. It should also check that listeners react to the named values the same way they did to the raw numbers.